Test isolation in PdTestSupport is incomplete. `newVisitor` is supposed to start each test as a fresh visitor with the SDK not running inside an app. It clears preferences, the CSRF token and the auth parameters, but SDK capabilities that an earlier test's header set up are left behind and carry into later tests. Their behaviour then depends on run order. Every new visitor should start with those capabilities gone.

Today `newVisitor` pauses the Choreographer, starts the stub server and registers the app context. It then clears the default shared preferences, clears the CSRF token, resets `AuthParametersBB2` and enables the BB2 flow. None of that touches the capabilities `SdkHelper` holds. So if an earlier test's header made the SDK behave as if it were inside the app, the next test inherits that state even though preferences were wiped. That could make the HomeActivity category grid show the app's own categories instead of the MenuApi tree, and its assertion only looks for "Dairy".

The fix is to call `SdkHelper.INSTANCE.removeCapabilities(app)` right after the preference clear, next to the other resets. I put it there rather than adding teardown to individual tests because `newVisitor` is the single point every test passes through. Clearing preferences alone is probably not enough, since the capabilities may be cached in memory. I still need to check that `removeCapabilities` actually drops any cached state and not just a stored flag. The HomeActivity test should then assert the full "Dairy & Bakery" label from the tree and that `SdkHelper.categoryTreeResponseBB2` was loaded for the grid.